Resource lookups across the app still go through the hand-written `com.bridenix.AppResources` holder, using names like `AppResources.Strings`, `LayoutIds`, `IdResources` and `Messages`. That holder duplicates what the Android build already generates. It drifts from the real resource tables and ties every class to a wrapper nobody maintains. In the beneficiary image helper, the operator-name lookup for each operator code goes through that holder. We want these lookups to use the platform's generated resource class directly. The operator names shown to users must not change, and the unknown-code fallback must keep working.

Right now the beneficiary image helper imports `com.bridenix.AppResources`. It maps a two-character operator code to a display name with a switch. Each case, from "05" through "95", returns `context.getString(AppResources.Strings.operator_name_XX)`, where XX matches the case label. A default branch handles any other code. Every lookup goes through that project-level holder instead of the generated `R` class.

The underlying need is wider than this one file. Across the codebase, screens, view models, use cases and network helpers do the same thing. They reach strings, layouts, view ids and drawables through `AppResources.Strings`, `AppResources.LayoutIds`, `AppResources.IdResources` and even `AppResources.Messages` for an icon. Those names mirror the standard `R.string`, `R.layout`, `R.id` and `R.drawable`, but they are a separate layer. I want the code to use `com.bridenix.R` everywhere, so that resource references are what the Android build checks and keeps in sync.

For this file the move is mechanical. I swap the import for `com.bridenix.R` and rewrite each `AppResources.Strings.operator_name_XX` as `R.string.operator_name_XX`, keeping the same suffix. I could instead collapse the switch into a lookup by name with `getIdentifier`, building "operator_name_" plus the code. That would shorten the method, but it gives up compile-time checking of each resource and is slower. It would also quietly change what happens for codes that have no matching resource. The explicit switch keeps the set of supported codes visible, so I leave its structure, its case labels and the default branch exactly as they are. Only the reference expressions change.

Edge cases are few because the control flow stays the same. Codes outside the listed set still fall to the default. The case labels are strings, and that does not change either. The real risk is a resource that exists under `AppResources.Strings` but has no entry of the same name in the string resources. That would show up as a compile error on `R.string.operator_name_XX`, not a runtime failure, so the build itself checks completeness. I still need to make sure every `operator_name_*` entry used here is defined in the string resources under exactly that name.

Other files need the same treatment. So far that includes the draw-tickets, success and reset-PIN activities, both paying-accounts use cases, the beneficiary list item, the nearby-locations loader, the error header interceptor, and the SolroTix and beneficiary status view models. The status icon moves to `R.drawable`, so that drawable has to exist under that name. While I'm in those files, a few other imports get pointed at their current homes as well: `androidx.annotation.NonNull`, `config.AppConfig` and `app.util2.CurrencyFormatter`. Once nothing references `AppResources`, that holder can probably be deleted, but I still need to search the whole project before removing it.

For tests, the useful thing to pin down is that the operator lookup returns the same display text for every listed code as before. A parameterised test over each case label against the expected string resource does that. A further check should confirm that an unlisted code still reaches the default branch. Beyond that, a clean compile across the module is the main guard, since a missing resource now fails the build.